When one adapter in the workspace takes the selection, any other adapter that still shows a cursored object keeps it. This leaves two places looking selected at once, which is confusing for the user. Taking the selection should clear the cursor in every other adapter. Saving and restoring the selection around presentation work must keep its current behaviour.

Right now clearCurrentSelection(adapter) only removes the CURRENT entries from modelContext, and it ignores the adapter it is given. So cursoredAdapter, if it is a different adapter, still holds its cursored object. The fix is to null that cursor through cursoredAdapter.setCursoredObject(null), but only when cursoredAdapter is non-null and is not the adapter taking the selection. Otherwise the adapter would wipe its own cursor.

saveAndClearCurrentSelection currently calls clearCurrentSelection. If I leave that call in, saving a selection would also clear another adapter's cursor, which that path does not want, since restoreCurrentSelection is meant to bring things back. So I move the context-removal loop into a private dropCurrent() and call it from both methods. Only the public clear step touches the cursor.

Tests should check three things. Clearing with a different adapter nulls the cursored object. Clearing with the same adapter keeps it. Save-and-clear leaves cursors alone while still dropping the CURRENT contexts.